The tests for the Mine tab's favourites, history and local pages do not exercise what a user does. They call the menu-action helpers directly on invented songs, so the buttons on a song row are never pressed and their results are never checked. The tests should start from real songs in the home list and press the row's favourite, download, ring and comment buttons. They should check the favourite icon, playing from each page, sharing, the download toast, that the ringtone really is the downloaded file, the comments page, and each page's empty-state tip text.

The current tests build songs with a local `song(id, seconds)` helper and call `MenuActions.addFavorite`, `setAsRing` and `download` on them directly. For history they push those songs into `RecentManager` by hand. Nothing goes through a list row, so the per-row action buttons and the row's redraw are never checked. The ringtone test only asserts that `getActualDefaultRingtoneUri` is non-null after picking menu item 9. That passes no matter which file was set. Other tests are also dropping their `MenuActions` import, so these tests probably should not depend on that entry point.

I'll source songs from the home tab. `homeSongs()` waits until the adapter has more than two rows and more than two children are laid out. Row actions seem to appear only on the playing row, so `tap` clicks the row and runs the looper briefly before I look for `list_action_favorite` and the other buttons. For the favourite, I'll press the button three times, expecting on, off, on. Each time I check both `FavoriteManager.isFavorite` and the background resource of the button (`btn_fav_sel` or `btn_fav`), read through `shadowOf`. That checks the row itself re-renders, not just the model.

On the favourites page I'll click the row and check that `PlayerManager` plays that song. I'll pick share (item 8) and check that the last `ShareAction.SHARED` entry's title starts with the song name. I'll pick download (item 1) and expect the name followed by `AppConstants.TIP_START_DOWNLOAD` as a toast. Removing it (item 5) should empty the list and show `state_no_content` with `TIP_FAVORITE_NONE` in `tv_tips_nocontent`. History gets the same treatment. I'll play three home rows and wait for three history rows, newest first, then play the oldest. After deleting the middle row I can't know the new order of ids, so I only assert that the deleted id is gone. I'll share the first row and check that the `targetUrl` carries `id=` plus its id. Clearing all should leave `TIP_HISTORY_NONE`. The local page gains a play check, plus a final delete that leaves `TIP_LOCAL_NONE`.

For the ring test, pressing ring before the song is downloaded should toast "请先下载歌曲". Then I press the row's download button, wait on `isDownloaded(song.id)`, press ring again and expect "已设为铃声". I'll read the saved file through `getDownloadInfo(song.id).savePath` and compare its bytes with what the content resolver returns for the default ringtone URI. I'll also check the file is non-empty, so two empty streams can't match. To prove the history menu's item 9 sets the ringtone itself, I'll clear the ringtone URI to null first and compare the bytes again afterwards. The not-downloaded song is the last home row, added to history by hand. Its position relative to the played song depends on history order, so `rowOf` finds rows by id instead of by index. Setting duration to 120 still hides item 9 and shows item 6, as before.

I'm also adding a comment-action test. The comment button probably only appears when a song has a comment thread. `tapComment` therefore sets `commentId` on row 0 before tapping it, then presses `list_action_comment`. From home, the page pushed into the tab's `page_place_holder` should be a `CommentListFragment`. For ranks, I open the category tab, move its pager to page 4, and tap the first rank. Then I wait until a `SongListFragment2` with rows is pushed, and do the same there. The title text should be the song's name.

The shared-state edge cases are the ones to watch. The `SHARED` list accumulates, so I always read its last entry. The looper waits use `runFor` and `waitUntil` so the rows exist before `getChildAt`.